The priority ad manager keeps its rewarded and interstitial ads with no notion of order, so the sdk priority config has nothing to act on. Each ad should carry a priority, and lower values should be tried first, so that configured networks are used in the intended sequence.

Today BaseAd holds a context, a placement and a network, but nothing that says where an ad ranks. PriorityAdManager now works on typed lists of RewardedAd and InterstitialAd and imports Collections and Comparator, so it needs one value on the shared base class to sort by. I am adding an int priority to BaseAd, with a setter and getPriority, and a comparator over BaseAd in the manager that puts smaller values first. I am putting it on the base class, not on each subclass, so one comparator covers both lists. The default is -1. That means an ad whose priority is never set sorts ahead of any ad with a non-negative priority. I need to decide whether that is acceptable or whether every ad gets a priority when setSdkPriority parses the config.

The comparator subtracts one priority from the other. That is fine for small config values but would misbehave near integer limits. Other parts of this class change with it. The placement and network setters get new names, and getPlacement becomes getAdId, so every caller has to be updated to match. The PrefsHelper import also moves to a different package. A test should check that a mixed list comes out in ascending priority order. It should also check how equal priorities are ordered, which probably follows Collections.sort's stable behaviour, and where an ad left at the -1 default lands.